Tapping a featured agenda card while the list is changing can crash the app, because the tapped view may no longer have an adapter position. Recycled cards can also show the title or time interval of an earlier entry when the new entry lacks those tags. Taps should be ignored safely, and each card should show only its own data.

In the click listener I resolve the tapped card with `getChildAdapterPosition(v1)` on the parent RecyclerView and then index `mItems[itemPos]` directly. During layout changes or removal animations that call returns `RecyclerView.NO_POSITION`, which is negative, so the array access throws. The fix is to return early when the position is `NO_POSITION`, before touching `mItems` or calling `mOnItemClickListener`. Dropping the tap is fine, because the view is in transition anyway.

In binding, the loop over `item.getEntryData()` only sets `holder.title` and `holder.interval` when a matching tag appears. A recycled holder keeps whatever text it had before. I clear both views to an empty string before the loop, so that later tags fill them in the usual order and the last matching tag still wins. The icon loaded via padre/CategoriaVal probably has the same stale-value problem, and that still needs a look. Tests should cover a click on a detached view, which must not crash, and binding an entry without title or interval tags into a reused holder, which must show blank text.